The project has a home-grown map class, RelationMap, used for relation buckets, caches and cursor maps. It duplicates the standard androidx.collection ArrayMap. The codebase should use the library map directly everywhere, so there is one map type to maintain and reason about. Behavior must stay the same.

ParcelSectionCursor currently builds three empty RelationMap instances with capacity 0 in its short constructor. It passes them, through the long constructor, up to SectionCursorBase. Other code uses the same class in the same way: PhenotypeConfig's URI_CACHE, the animator tracking in TransitionAnimatorTracker, the per-relation buckets in GoalListQuery and CaptureLambda, and the casts in EditorActionCallback. I'm switching every use to androidx.collection.ArrayMap with the same zero initial capacity. I'm not keeping RelationMap as a thin subclass or alias, because that would leave the duplicate type in place. I write the fully qualified name so it can't clash with any existing import.

Both constructors here change together, and so does the SectionCursorBase super constructor. It probably still declares RelationMap parameters and needs a look. Any callers of the seven-argument constructor also need checking. PhenotypeConfig assigns URI_CACHE to a PlaceholderList, so ArrayMap must remain assignable there. A test should construct a cursor from a Parcel and confirm the three maps start empty and behave as they did before.